BannerController relies on a swap controller that is private to this class, while the timer-driven swap logic is meant to live in a shared bannerswap component. The banner controller should use that shared swap-timer controller. Banners must keep swapping exactly as they do today: right after a load when no timer is running, on an explicit request, and when the show timer expires.

Right now `swap` is built as a `SwapController` around `SwapFunction(this)`. Three places trigger it with `onSwap()`. The first is after a load finishes, when `swap.timer == null`. The second is `requestSwap()`, under the same guard. The third is the `SwapTimer` callback, which first clears `swap.timer` and then swaps. I am moving to the shared `bannerswap.SwapTimerController`, which takes the same `SwapFunction`. Its entry point is named `onTimerFinish()` and it probably exposes the same mutable `timer` property. That means the three call sites only need renaming, and the null-timer guards and the clear-before-swap order stay as they are. I prefer this to adding a wrapper around the old class, because two near-duplicate swap controllers would drift apart.

I still need to check that `SwapTimerController.timer` has a type compatible with `SwapTimer` and that `onTimerFinish()` adds no side effects of its own, such as touching the timer. Other references to `SwapController` in the project probably need the same update. Tests should confirm three things: a load with no timer swaps immediately, a load while a timer is pending does not swap, and timer expiry clears `swap.timer` before the swap runs.